Pressing Back on the splash screen does not really leave the app. A moment later the main screen opens anyway, either because the ad failed to load or because the splash's fallback timer ran out. Once the user has backed out of the splash, nothing should bring the main screen up again.

Today ActivitySplash has two paths to the main screen, and neither checks whether the splash is still around. onAdFailedToLoad calls openMainActivity unconditionally, and the thread started in onCreate probably acts as the 9-second fallback. If the user presses Back, the activity is destroyed, but the ad callback and the timer are still pending and open ActivityMain regardless. The class already has a waitingForAd flag. I will clear it in onDestroy and make the failure callback respect it, so every path out of the splash, Back included, stops the waiting. I still need to check that the fallback path in the thread reads waitingForAd as well. A guard based on isFinishing inside the callbacks would also work, but the flag keeps both paths on a single condition.

The test in StartTest builds the splash, checks that it is not finishing, presses Back, and then drives it through pause, stop and destroy. It waits until the main looper has a task scheduled at least 9000 ms past the start time, then idles the looper for 10 seconds, and asserts that no activity was started.